The SDK's Java sources use meaningless parameter names like paramString and paramOnDeviceIdListener, so callbacks such as the Google ad ID listener are hard to read and maintain. Parameters should get descriptive names throughout, with no change in behaviour.

AdIdCallback keeps a googleAdId and a wrapped OnDeviceIdListener. Its onResult logs the stored googleAdId through CommonLog.i, then passes the received string on to the wrapped callback. The constructor parameters are named paramString and paramOnDeviceIdListener, and onResult's parameter is paramString. So in onResult you cannot tell which string is which without reading the fields. I'll name the constructor parameters after the fields they fill, googleAdId and callback, and call onResult's argument adId. That separates it from the stored googleAdId, and it is clear that the log prints the stored value while the callback gets the fresh one.

This is a rename only. The constructor signature, the log message and the call to callback.onResult stay the same. The same cleanup runs across the project, in AdIdFetcher, ShareUtils, CommonLog and UnityCurrentActivity, so names stay consistent. No test needs new assertions. Existing behaviour should pass as before: the callback receives exactly the string given to onResult.